AppSettings now exposes the gold-stamp tap flag under the name isGoldStampClickable, and the booklet fragment still writes to the old goldStampClickable name, so it no longer builds. Update the fragment to the new name. Behaviour must not change: stamp taps are re-enabled and the view refreshed after activation, deactivation or an update error.

In GoldstampBookletFragment, three callbacks all begin the same way: onGoldstampActivated, onGoldstampDeactivated and onGoldstampUpdateError. Each sets the AppSettings tap flag back to true and calls binding.goldStamps.updateViewState(). The two success callbacks then also re-subscribe to the feed with true. Across the project, settings and helpers are moving to Kotlin-style property names. Examples are clubsInfo.isLoaded, cpCardsCount, and the dialog properties. The boolean flag now takes the is prefix, so every write here has to use isGoldStampClickable.

I only rename the property at these three call sites. Keeping a deprecated alias under the old name would just leave two names for one flag. Nothing else changes: the order of the flag reset, the view refresh and the resubscribe stays the same. Other readers and writers of the flag, probably including the stamp view itself, still need a look. A test should check that each of the three callbacks leaves isGoldStampClickable true, so taps work again after both success and failure.